Across the presenters, when a response cannot be parsed, the failure callback is given the generic failure message and a bare 408 status literal. This appears in RetrieveUsernamePresenter's two JSONException handlers and in many sibling presenters. A reader cannot tell at a glance what 408 means, and the same magic number is repeated throughout. The code should name this status with the standard Java HTTP client-timeout constant. Behaviour must stay exactly the same.

Right now, in RetrieveUsernamePresenter, when a JSONException is thrown while handling a response, the catch block prints the stack trace (only when DebugConstants.showLogMessages is set). It then calls RetrieveUsernameUnsuccessful with the generic message_failed_generic string and the integer 408. The same literal shows up in the catch blocks of FaqPresenter, ZoneManagementPresenter, ShareVehiclesPresenter, ZoneMapPresenter, CreateNewAccountPresenter and others. Some of those carry comments explaining that 408 is used for parse failures and not a server code. The number itself is fine. The problem is that it is unlabeled and duplicated.

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net instead of defining a project constant. It already exists, its value is 408, and it reads clearly as an HTTP status. Adding our own constant would mean deciding where it lives and keeping it in sync, for no gain. Each touched file needs the java.net.HttpURLConnection import, placed next to that file's existing java.* imports where it has them. Since the value is identical, every view that compares the code against 408 still sees the same number, so no receiver needs to change.

I'll also check whether the remaining presenters and view-side checks use the literal and convert them too, for consistency. A test only needs to confirm that a malformed response still produces the generic message with code 408 in each catch path.